The static click and focus handlers on the calculator activities are named like backClicked and dayFocusChanged, while the instance methods they forward to use an "on" prefix. Handler names should follow one "on…" convention so the listener classes and activities read consistently and are easier to search.

GivenDateClickListener picks a handler by index. Index 0 calls GivenDateActivity.backClicked, 1 calls infoClicked, and 2 calls leaveStartClicked. Every other index falls through to matleaveClicked. The companion functions in GivenDateActivity carry those bare names, and the focus handlers are named dayFocusChanged, monthFocusChanged and so on. FetalMovementsActivity already forwards to instance methods such as onBackClicked, so the static names stand out. I want to rename them to onBackClicked, onInfoClicked, onLeaveStartClicked and onMatleaveClicked, and give the focus handlers matching on… names. The listener then only needs its call sites updated. Index routing, including the fallthrough for anything outside 0 to 2, stays as it is.

These are @JvmStatic functions called from Java, so every caller has to change together. That covers the Lmp, Us, Conception and FetalMovements listeners and their activities, and probably the focus listeners too. Any listener I miss becomes a compile error, so a full build is the main check. A test should pin down that each index still reaches the same action, with index 0 going back and index 1 opening InfoActivity with tag "givendate".